When one finger lifts during a two-finger gesture and another pair of fingers remains down, the gesture ends instead of carrying on with the remaining pair. Switching pairs also leaks the stored motion events. Both should be fixed so that multi-finger editing stays smooth.

When the detector switches which two pointers it tracks, in both the `swapped = true` and `swapped = false` branches, it overwrites `previousEvent` with `MotionEvent.obtain(event)`. It never recycles the event it held before, so every pair switch leaks an event from the pool. The fix is to recycle the old copy just before taking the new one. These branches run while a gesture is already in progress, so `previousEvent` should be non-null there. I should still check that, because recycling null would crash.

In the branch where a pointer goes up but a pair remains, the code calls `updateGestureState(view, event)` and then falls through. It probably reaches the code below that ends the gesture. Ending the gesture there is wrong, because the remaining pair should carry it on, so that branch should stop with a `break` after updating the state. A test should lift one of three fingers mid-gesture and check that the gesture keeps reporting with no end callback. Lifting down to a single finger should still end it.